The UI sections bind their toggles to individual bits of the profile flag words using bare numeric positions, such as bit 2 of GeneralFlags1 for the swap-frame-and-main-sensors toggle. Readers can't tell which protocol flag each number means, and a typo would go unnoticed. The bit positions should read as named protocol definitions, and the behaviour must stay exactly the same.

In HSFrameIMUSensorSection, the tbSwapFrameAndMain toggle is a ToogleEditController on GeneralFlags1 with the literal bit index 2. A comment next to it is the only thing that explains the number. Other sections do the same thing with GeneralFlags1 bits 0, 1 and 4, and with ProfileFlags1 bits 0–2 for the ADC inputs. Since these bits belong to the device protocol, I want them named in one place in the protocol layer, SProtocol, rather than spread across the UI as magic numbers. I'll use a name that matches the toggle's meaning, FLAG1_POS_SWAP_FRAME_AND_MAIN_SENSORS, and import SProtocol here.

The named value must equal 2, or the toggle would write the wrong bit. For the same reason, every section that moves to constants needs its constant checked against the literal it replaces. I'm leaving the other literals in this file alone for now, including tbEstimate on FrameAngleFromMotors with bit 0 and the gyro-as-FF toggle. A test should confirm that each constant equals its old literal and that the swap toggle still flips bit 2 of GeneralFlags1.